When the live event's guard hasn't verified a viewer, it sends a challenge on the guard socket before playback can start. The live stream screen ignores it today, so the viewer gets no prompt and the stream never plays. The screen should show the challenge's fields in a sheet. A wrong answer should leave the sheet open with the guard's message. A correct answer should close the sheet and start playback.

Today the fragment's onViewCreated setup observes coHostInvite, eventEndReason and accessExpired, but nothing about a guard challenge. The view model already exposes liveGuardMessage and streamProvider. Alongside this I'm making the view model a MessageCallback on ValidationSocketRepository.challengeListeners. Its onMessages posts the fields and verification type to a new privyChallenge LiveData, and onError routes the refusal text through onLiveGuardMessage. That leaves the fragment three jobs. It observes privyChallenge with a PrivyChallengeObserver that presents a PrivyChallengeDialog as the bottomSheet. On liveGuardMessage it hides the sheet's loader and shows the message as a short Toast. On streamProvider it dismisses the sheet. I'm reusing the existing liveGuardMessage and streamProvider signals rather than adding new result LiveData. They already mean "guard said no" and "we have a stream to play," which is exactly the refusal and the grant.

Edge cases. The casts use `as?`, so a guard message or a stream arriving while some other bottom sheet is showing does nothing to that sheet, though the Toast still appears. The observers are tied to viewLifecycleOwner, so they go away with the view. The test should open a live event that gets challenged and check that the sheet lists "Full name" and "Year of birth". After a wrong answer it should check the toast "The answers do not match your data", that the sheet is still showing, and that there is no HLS URL. After the right answer it should check that the sheet is dismissed and that eventHlsUrl is set.